In the network location service, names no longer match what they refer to. The queue holding NetworkFixListener instances is called stopListeners, though it holds fix listeners, and the same name also appears in the GPS-side LocationDataService, where it really holds StopListeners. The network timeout callback is named onTimeout2, and its GPS counterpart is onTimeout3. A class that implements both interfaces has no way to tell from the names which timeout is which. I want the names to say plainly what each one does, with behaviour left exactly as it is.

Right now NetworkLocationDataService keeps a Queue of NetworkFixListener named stopListeners. It has the field, a local copy of the same name in the fix-dispatch path (null-checked beside scheduler and locationListeners, then iterated under its own monitor after the location listeners), and a release step that clears it and sets it to null. Nothing about it concerns stopping. The name seems to have been carried over from LocationDataService, where stopListeners really does hold StopListener. NetworkTimeoutListener declares onTimeout2. LocationEngineGeofenceService implements both the network and the GPS timeout interfaces, so it ends up holding onTimeout2 and onTimeout3 side by side, and a Javadoc has to explain how the two differ.

I'm renaming the queue to fixListeners everywhere in this class: the field, the local, the synchronized block, the iterator source and the release code. I'm renaming onTimeout2 to onNetworkTimeout. The alternative is to leave the names and add comments, but a comment can't fix a name that lies. Also, the method is declared on an interface, so a rename reaches every implementor anyway. The field is package-private, so anything else in the package that reads stopListeners on this class needs a look. The synchronized block locks on the same queue object it did before, so the rename doesn't change any locking.

Callers that must follow are NetworkTimeoutRunnable, NetworkLocationFeature, including its internal self-call, and LocationEngineGeofenceService's direct calls and its Javadoc reference. I'm doing the matching GPS-side renames at the same time: onTimeout3 becomes onLocationTimeout, onLifecycle2 becomes onLocationLifecycle, and LocationListener2 becomes LocationListener. Because this is pure renaming, I don't need a new test. The existing build and tests should compile and pass unchanged.